The recharge activities carry method names that do not match what the methods do. In the password-based recharge screen, the method that starts the password check is called `checkNetwork`, and the method that sends the recharge is called `initWindow`. The response callbacks also name their parameters `tag` and `json`, or `json` and `tag`, so a reader can't tell which argument is the service type and which is the URL. This makes the two-step flow hard to follow and easy to break. Methods and parameters should say what they are, and behaviour should stay exactly the same.

Right now the click handler calls `checkNetwork`. It shows the dialog and sends a `ScorecrdpwdCheck` with the typed password. When `onResponse` sees a success code for `ApiPaths.SCORE_CARD_PWD_CHECK`, it calls `initWindow`, which builds the `OKCrdRecharge` request. Neither name describes its job. `checkNetwork` does no network check, and `initWindow` sets up no window. The callback signatures make it worse. `onResponse(String tag, JSONObject response, String json)` compares `tag` against the `ApiPaths` constants, and `onErrorResponse(String json, MR_VolleyError error, String tag)` puts the names in a different order. In the sibling without-password activity, a comment says the first argument is the method name and the last one is the URL. So `json` in the error callback is really the service type, and the mismatch invites a bug.

I'll rename the two request methods to `requestPwdCheck` and `requestRecharge`. I'll also give both callbacks the same parameter names, `serviceType` first and `url` last, so they match the sibling activities. I'm renaming rather than restructuring, for example by merging the two steps or adding a separate flow object. The point is readability, and the flow around these calls is delicate. A failed check has to dismiss the dialog. A successful check has to skip the shared dismiss and leave the dialog up until the recharge response arrives. If `ResponseChecker.handleReturnCode` handles the code itself, the dialog has to be dismissed before returning. All of this stays as it is.

`initWindow` is public, so other code could in principle call `initWindow` on this activity. I still need to check for outside callers before renaming. The same misleading names appear in `RechargeToVipCardWithoutPsdActivity`, `ScanGradeOrMemberCardActivity` and `InputNewPwdActivity`, so I'll rename those in the same pass. Where the methods are validators that return a boolean, the new names should say so. Comments that mention the old names also have to be updated, or they will point at methods that no longer exist.

No behaviour should change, so a test should pin down the existing sequence. One click sends exactly one password check. A success code for the password check sends exactly one recharge and keeps the dialog showing. A failure code shows the message and dismisses the dialog. An error response dismisses it too. The test should also confirm that the error callback's first argument is still treated as the service type wherever it is compared against `ApiPaths.OK_CARD_RECHARGE`.